In the gallery's multi-select mode, the checkmarks on selected files are unreliable when scrolling. Rows that scroll off screen and come back lose their checkmark, and recycled rows can show a stale checkmark on a file that was never picked. Each row should always show its true selection state, whatever the scrolling.

Right now the selection state of a row lives only in the view: the tag on holder.selectionLayout ("selected" or "not_selected") and whichever icon was last set on holder.selectionIcon. A tap flips the tag, swaps the icon and reports "long_click_file" or "long_click_file_unselected" to the listener. The bind code never resets either the tag or the icon from the data, though. RecyclerView reuses holders, so a recycled view keeps the previous row's tag and icon. A file scrolled back into view may lose its checkmark, or another file may look selected, and the next tap then toggles in the wrong direction.

I'll keep the truth in the adapter, in a HashSet<Int> of selected positions. On bind I set both the tag and the icon (CHECK_CIRCLE or CIRCLE_OUTLINE) from that set, and the click handler adds or removes the position next to the existing listener calls. Keying by position, not by file, matches what the listener already receives. It probably goes stale if items are inserted or removed while selecting, and the set should likely be cleared when selection mode ends, which still needs a look. A test should select a row, scroll it off and back, and check that the icon and tag are still correct and that no other row shows as selected.